In FocusPostCache the helper names are swapped. The private helper used by removePost reads the stored focus-delete list, yet it is named as if it handled reads. The public method that stores read ids and marks posts as read is named as if it handled deletion. Outside callers get misled about which one marks a post read. The names should match what each method does, with no change in behavior.

Right now removePost calls a private recordReadedFocus. That method pulls the id string from FocusFeedStore.getFocusDelete() and, according to its doc comment, sends the full list to FocusFeedLoader.delete. The public recordDeletedFocus reads getFocusRead(), passes the list to FocusFeedLoader.markRead, marks the cached post as read and publishes a new ListState. The doc comments already describe each body correctly, so only the names are wrong, and "Readed" is also bad English. I am keeping every body as it is and renaming only. The private helper becomes recordDeletedFocus and the public one becomes recordReadFocus. I am not moving bodies between the names, because that would change behavior for anyone holding a reference.

Since the old public name is reused for the delete helper, which is now private, every outside caller of the old public recordDeletedFocus needs a look. A caller that still uses that name would now fail to compile, because the helper it names is private. Inside this class, removePost and the call site at the end of the target-post lookup both have to switch to the new names. A test should check that removePost writes to the delete store and that recordReadFocus writes to the read store and marks the post as read.